The date helpers in this file depend on the unclear `tj` and `xj` packages, and `isBetween` calls methods named `J` and `I`, which makes its logic impossible to read. These helpers should use the ThreeTen backport date-time types directly, as the surrounding code now does.

Today the file imports `LocalDateTime`, `LocalTime`, `ZoneOffset`, `ZonedDateTime` and `ChronoField` from packages named `tj` and `xj`. I can't tell what those packages are. `isBetween` is written as `!this.J(start) && !this.I(end)`, and nothing in the name says which comparison each call makes. Other files are switching from `u_2`, `DateTime2` and similar names to `org.threeten.bp.ZonedDateTime`. This file has to do the same, or callers will pass ThreeTen values into helpers typed against something else.

My plan is to import the `org.threeten.bp` classes directly and to use `isBefore(start)` and `isAfter(end)` in `isBetween`. I could add type aliases instead, but that would keep the confusing names alive. From the function's name, I read `J` as the before check and `I` as the after check.

The resulting range is inclusive at both ends, and it returns false when `start` is after `end`. `maxDateTime`, `startOfDay` and `truncateToMinute` keep their bodies, with only their imports changing. A test should cover these cases for `isBetween`:
- a time equal to `start`
- a time equal to `end`
- a time just outside either end
- a reversed range